The fallback value for LocalTandemColors is built by passing Color.Unspecified 106 times, positionally, to TandemColorSystem. Its own comment warns that every new colour needs one more argument there. That makes adding a colour a two-place edit that fails in confusing ways, and it invites the same positional style wherever real palettes are built, where an argument in the wrong position gives the wrong colour silently. The fallback should stay "every colour unspecified until a theme provides its set", but without listing the colours or depending on their order or count.

Right now the staticCompositionLocalOf default for LocalTandemColors calls the TandemColorSystem constructor with a long positional list of Color.Unspecified. The comment above it says the list has to match the constructor one for one. The intent is simply "nothing set yet". But it is coupled to the exact arity of TandemColorSystem, so every colour added or removed means hand-editing this block. Because every argument is the same value, a miscount surfaces only as a compiler arity error, never as a wrong colour. The real danger is in palette definitions, where positional values differ and a shift would assign a colour to the wrong role without any complaint.

The cause is that the constructor parameters have no defaults. I plan to give every TandemColorSystem parameter a default of Color.Unspecified. The local then becomes just TandemColorSystem(), and its comment can say that the defaults are the unspecified state. I considered the alternative the current code hints at, keeping a positional list and perhaps generating or counting it, but that keeps the coupling. A named companion constant would still need the full list somewhere. Defaults on the constructor put the "unspecified" meaning in one place, on the type itself.

With defaults in place, the palettes are built with named arguments. Light and dark palette builders share greys and take primary, accent and highlight, and there are variants for Tandem, pro and featured. I also map the Tandem light and dark sets onto Material ColorSchemes. One edge case needs a decision: with defaults, a palette that leaves out a colour quietly gets Color.Unspecified instead of a compile error. The palettes name only a core set of roles, so any remaining fields probably fall back to Unspecified. I still need to check whether components read those fields and whether they handle Unspecified. Other call sites that construct TandemColorSystem positionally still need a look, because they keep compiling only as long as the order holds.

A test should confirm that LocalTandemColors.current outside any theme has every colour equal to Color.Unspecified. It should also confirm that each theme's palette sets its named roles, primary in particular, to the intended values, and that the light and dark Material schemes take primary, background and surface from the matching Tandem set.